The price alert screen no longer compiles against the shared bot view-model code. The asset-bot base class and its helpers now expose their state as Kotlin properties: the fragment, view contrast, main activity, the selected exchange pair and the exchange pair list result. The screen still calls them through the old get/set methods. The alert model's lesser flag and the pair-title helper have also changed shape. Please bring the screen up to date so it builds again. Creating, editing and deleting alerts should behave exactly as before.

Right now the price alert view model reaches everything from its base class through Java-style accessors. It uses getFragment(), getViewContrast(), getMainActivity(), getExchangePairListResult(), getSelectedExchangePair() and setSelectedExchangePair(...). The shared code these come from has moved to Kotlin property access. In the asset-bot base, callers now write viewContrast, mainActivity and selectedExchangePair directly, and siblings such as the grid fragment assign exchangePairListResult and selectedExchangePair as properties. So this screen is now the part that fails to build. I want it to read the same members the way the rest of the project now does.

Most of the work is mechanical. Wherever the screen binds the layout or reads resources and theme colours, it should use fragment. Navigating back and showing the help dialog go through viewContrast. Toasts and closing the screen after a successful create or delete go through mainActivity. In firstInitSelectedPair the fallback chain over the usdt, btc and eth lists stays as it is. It just reads exchangePairListResult and assigns the result to selectedExchangePair. In onExchangePairSelected and requestCreate, the pair and the exchange_id come from selectedExchangePair.

Two call sites are less mechanical. The saved alert's lesser condition is now probably exposed as a function rather than a property, so the restore has to call isLesser(). The title helper DataHelper.getContentPair probably now returns a nullable string, while the toolbar title expects a non-null one. I plan to fall back to an empty string rather than asserting non-null, so a pair without content shows a blank title instead of crashing. In the theme colour calls, the old code used a safe call on getFragment(). Since fragment is read directly elsewhere here, for example in requireView() and resources, I'm treating it as non-null there as well. That keeps the types consistent and doesn't change behaviour.

I could instead add thin getter shims in the base class so this file stays untouched. I'd rather not. The sibling fragments are already moving to property syntax, and keeping two access styles for the same state would invite drift. The lateinit guards isExchangePairListResultInit() and isSelectedExchangePairInit() keep their existing call form here. They still protect reads of selectedExchangePair, both before sending a new alert and when reacting to a pair selection.

The edge cases are unchanged in meaning. A new alert without loaded data still gets the loading toast and returns. An empty price still opens the help dialog. The condition param is still "le" when isLesser is set and "ge" otherwise. A delete without an alertModel is still sent with no id. The final fallback to the first usdt entry keeps its current behaviour. I'm not touching it in this pass, but its handling of an empty list needs a separate look. The other call sites that used these accessors are being updated alongside this one, and anything further still needs a look.

A test should pin down the following behaviour. Editing an existing alert restores its pair, its price text and its lesser or greater state, including the highlighted button colours. A new alert picks the stored pair id from the usdt, btc or eth lists in that order, or otherwise the first usdt pair. requestCreate sends status, price, condition, exchange_id and pair_id with the expected values. It also shows the toast when the pair list or selection is not ready. The toolbar title is empty, not null, when getContentPair yields nothing.